The shared helpers (settings lookup, alerts, null defaults, amount normalizing) and the feature flags are being consolidated under one app-wide helper class and one app-wide flags class. RestoreBackupTask still reaches them through the old UiUtils name, so the codebase is split between two names for the same helpers. RestoreBackupTask should call the consolidated helper, and its restore behaviour should stay exactly as it is.

RestoreBackupTask reads the "winex_pda3" setting three times. If the value does not contain "pda", the task calls opciones.restoreDatabaseFromCopy, later fills in the success text when backupStatus is empty, and at the end shows backupStatus plus restoreStatus in an "Aviso" alert, unless restoreType is "prog" or "plus". On pda devices it shows only backupStatus. Every one of these calls goes through UiUtils.getSetting and UiUtils.showAlert. The helpers are moving to AppUtils, and the other classes are being switched in the same sweep: ticketscerrados, PendientesVoucherListener, ConfirmDialog, and Database, where FeatureFlags becomes AppFlags. This task would otherwise be left as a straggler.

I am doing a plain rename of the qualifier and not adding a delegating shim in UiUtils. A shim would keep two entry points alive and hide any missed call sites. The conditions, the message strings, and the order stay as they are, including the optional onFinished running after the alert. I assume the method signatures carry over with the same semantics, so a null or missing setting behaves as before. That still needs a check in AppUtils.

Anything else in this file that uses UiUtils, and any remaining references elsewhere in the project, also need a look. A test should pin the branches. With "pda" absent, restoreDatabaseFromCopy runs and the combined alert appears, except for "prog" and "plus". With "pda" present, only backupStatus is shown.